The Javadoc comments on the tests in XYPlotTest begin with internal labels such as "Job X1:" and "Job X2:". These labels mean nothing to someone reading the test source. The comments should just describe what each test checks, so that they stay clear without any outside tracking context.

Two test Javadocs start with tracking prefixes: "Job X1:" on scatterPlotView and "Job X2:" on the line-plot test. The prefixes are probably left over from work planning, and nothing in the code refers to them. I'm dropping them and capitalising the next word so that each sentence still starts properly. The descriptive text stays as it is. That includes the note that a java.sql.Time column with the fixed day range has no distinct values, and that it used to throw an NPE. That note is real context for what the test guards against.

This is only a comment change, so no test behaviour changes and there is nothing new to pin down. I should grep for any other "Job X" prefixes left in this class and keep the wording consistent across them.